The parking map has two occupancy bugs. When the zone occupancy request fails with an exception instead of returning an error response, the map's data load breaks. Also, a group can be wrongly marked as an occupancy group when its park code is only part of another id in the header. A failed request should count as having no occupancy data, and only exact id matches should count.

Today the occupancy fetch returns null when bounds is null or parkFacilityIds is empty, and it returns null for a non-2xx response. But Rest.getZoneOccupancy is called directly, so any exception it throws escapes. I'm assuming that would be a network failure or timeout, but the exact exceptions still need a look. I'll wrap that call and return null on any Exception, with a debug log. That way buildGroupItems takes its existing null path and clears occupancyGroup, just as it does for no bounds or an error status. Catching inside this function keeps the fallback in one place, so callers don't each need their own handling.

The second problem is in buildGroupItems. isOccupancyGroup is set with a substring check on the raw header string, so park code 12 matches a header containing 123. I'll split the header on whitespace, commas and semicolons and require that one piece equals the park code exactly. Empty pieces from leading separators won't match a real code. Tests should cover 12 against "123", which must be false. They should cover 12 against "5, 12;7", which must be true. A thrown exception from the fetch should give a null result.